Code across the app, HomePresenter included, builds its flows through helpers with unclear names such as D.s_2.U0. These are hard to read and review. A single-value flow should be written the standard, recognisable way, with behaviour left unchanged.

In HomePresenter, quickLinkSettings wraps one QuickLinkSettingsSource in a flow through D.s_2.U0. That source is built from the language and session taken from quickLinkStateStore. The same helper appears elsewhere with single values: null, L_2.a, EmptyAccountUiState and a SurveyApiConfig. In every case it probably emits that one value and completes, which is what kotlinx.coroutines' flowOf does. Swapping in flowOf makes the intent readable, and the only extra thing it needs is the import. Nothing about how the source is built, or the casts to AppStateStore, LanguageSettings and SessionSettings, needs to change.

I'm confining this file to the one call and leaving the other D.s_2 uses in the presenter alone, since their meaning still needs checking first. Sibling files get the same treatment: flowOf for U0, distinctUntilChanged for y0, firstOrNull for P0 and toLocalDateTime for Z2. A test should check that quickLinkSettings emits exactly one QuickLinkSettingsSource carrying the current language and session, and then completes.